The confirm/cancel dialog class is named WaitingCancelDialog2. The name is unclear and says nothing about what the dialog does. Device deletion, reset, sharing and other flows use it as a confirm/cancel prompt. It should carry a descriptive name so the many call sites read clearly.

DeleteDeviceClickListener in the device settings activity holds a WaitingCancelDialog2 and its constructor takes one. The dialog's own package has helpers, WaitingCancelHandler and CancelClickListener, that are typed against that name. The same is true of SimFlowSettingDialog, which subclasses it, and of a long list of listeners across activities, a fragment and a handler view. The name with a trailing digit hides the dialog's role. In these listeners the dialog is a prompt the user confirms or cancels. I am renaming the class to ConfirmCancelDialog. I am not wrapping it or adding an alias, because two names for one widget would just spread the confusion.

This is a pure type rename. The fields, constructor signatures and click behaviour in this listener stay the same apart from the type. Every import, field, constructor parameter and subclass across the project has to move at the same time, or the build breaks. That includes files I still need to look over, such as the dialog class itself and any layouts or reflection that use the old name. A compile plus a quick manual check that delete-device still confirms and then acts is enough here.